The WebViewActivity code carries a set of small readability problems that make it harder to maintain. In the file chooser, a nullable variable is declared and then reassigned on the very next line. A single-use DownloadManager local is held in a `var`. WebView settings go through a throwaway alias. The permission explanation dialog builder is named `dialog`, which shadows the lambda's own `dialog` parameter. The SDK check compares against a bare 16. I want these cleaned up in idiomatic Kotlin, with behaviour unchanged, matching the tidy-up happening across the other activities.

Right now the file chooser callback stores `filePathCallback` in `uploadMessage`. It then declares `var intent: Intent? = null` and immediately overwrites it with `fileChooserParams?.createIntent()`. That is one nullable value written twice. A single `val` with the same safe-call expression carries the same type and the same null case into `startActivityForResult`. The `ActivityNotFoundException` handling around it stays as is. The download listener builds a `DownloadManager.Request`, then keeps the service in a mutable `dm` only to call `enqueue` once. Casting `getSystemService(DOWNLOAD_SERVICE)` inline and enqueuing directly reads better, and the cast and the toast that follows are unaffected. In `initWebView`, `mWebSettings` exists only to switch on JavaScript, so I can assign `superWebView.settings.javaScriptEnabled` directly.

The dialog method is the one spot where naming actually confuses a reader. The `AlertDialog.Builder` is called `dialog`, the negative-button lambda takes a parameter also named `dialog`, and the positive-button `onClick` has its own `dialog: DialogInterface`. Inside those bodies, `dialog.dismiss()` refers to the parameter, but the name clash forces a reader to check which one is meant. Renaming the builder to `builder`, including the final `show()`, removes that ambiguity. The lambda and listener parameters stay as they are.

I also want to replace `SDK_INT>=16` with `Build.VERSION_CODES.JELLY_BEAN`. That constant is the same API level, so the comparison is identical and the reason for the guard becomes readable. I am deliberately not restructuring the listener into a lambda or moving the permission request. Everything here should be behaviour-neutral, so a test should confirm the same outcomes as before:

- the file chooser still opens, and still falls into the `ActivityNotFoundException` path when no app handles the intent;
- downloads still enqueue and show the toast;
- JavaScript still runs in the web view;
- both dialog buttons still dismiss, and the positive one still requests `READ_EXTERNAL_STORAGE`.